Unmarshalling a document that contains a SubAppInterfaceList element does not read its contents. The element handler should pass the element's body, such as SubAppEventInputs, SubAppEventOutputs, InputVars and OutputVars, to the content handler for the SubAppInterfaceList type. Instead it starts another copy of itself, so the body is never parsed into the object. The same fault appears in sibling element classes such as FBList, EndpointList and ByteData. These elements should unmarshal fully and correctly, because any library or system file that uses them currently cannot be loaded.

SubAppInterfaceListImpl extends its type class, SubAppInterfaceListTypeImpl, and defines its own inner Unmarshaller. That handler is a small state machine. In state 1 it has already consumed the SubAppInterfaceList start tag and must hand the rest to a child handler, and it expects to come back in state 2 to match the closing tag. Every state-1 branch does this with a spawnHandlerFrom… call that creates `new Unmarshaller(context)`. The branches cover enter element (including each of the named children), leave element, enter attribute, leave attribute and text.

The cause is name shadowing. Inside SubAppInterfaceListImpl.Unmarshaller, the simple name Unmarshaller resolves to that same class, not to the type's content handler in SubAppInterfaceListTypeImpl. So state 1 spawns a fresh element-level handler, which expects the outer element again, when it should spawn the handler that knows the child elements. EndpointListImpl shows this most plainly, because it already writes `EndpointListImpl.Unmarshaller`. The result is probably an unexpected-element error or runaway spawning, and in any case the interface list never gets filled.

The fix is to build the supertype's inner handler bound to the current object: `((SubAppInterfaceListTypeImpl) SubAppInterfaceListImpl.this).new Unmarshaller(context)`. The cast is what matters. A qualified inner-class creation looks up the member type through the static type of the qualifier. Writing `SubAppInterfaceListImpl.this.new Unmarshaller` would find the subclass's own Unmarshaller again, because it hides the inherited one. Upcasting the enclosing instance makes the lookup land on the type class's Unmarshaller, and it keeps the new handler attached to the same object, so the parsed children fill in this instance. I could instead write a bare `new SubAppInterfaceListTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. The explicit form states both the class and the instance outright, so I'd rather not lean on the subtler enclosing-instance rules.

Every state-1 site has to change, not only the enter-element one. An empty element reaches state 1 as a leave-element event, and text or attributes reach it through their own callbacks. Each of those must spawn the same content handler, or the closing-tag match in state 2 will not line up. The enter-element branch checks each child name twice and then falls through to the same spawn. The repeated checks do no harm, all of them get the same fix, and I'll leave their structure alone. States 2 and 3 work and stay as they are.

The same edit is needed in the sibling element classes: FBListImpl, EndpointListImpl, ByteDataImpl, and probably every other *Impl that subclasses a *TypeImpl and keeps this spawn pattern. I still need to check the rest of the package for `new Unmarshaller(context)` or `new XImpl.Unmarshaller(context)` inside element handlers. The form of those classes varies, with some using switch statements and others if/else on a local copy of state, but the fix is the same in each.

A test should unmarshal a SubAppInterfaceList holding at least one entry each of SubAppEventInputs, SubAppEventOutputs, InputVars and OutputVars. It should assert that those lists come back populated on the resulting object, and that parsing finishes with no error or loop. A second case should use an empty SubAppInterfaceList element, to exercise the leave-element path from state 1. Similar round-trip checks for FBList, EndpointList and ByteData would guard the sibling classes.